When someone picks a second picture from the gallery and crops it, the cropped result goes to the same file as the first pick. The first picture the app was given is silently overwritten. This happens whenever timestamps are not turned on with the picker's builder, for example with just an image name and folder set. Every pick should crop into a file of its own, so a file handed to the listener keeps its picture after later picks. The signup flow and the picker tests should keep working.

In PickerManager, startCropActivity calls getImageFile once and then names the crop target "crop_" plus the image file's name, in the same folder. The result is passed to the crop intent through FileProvider and later handed to the OnImageReceivedListener as a file Uri. The only variable part of that name comes from the image file name. Without withTimeStamp(true), the image name is probably just the configured name, "bird" in the test, so each pick resolves to the same crop file. The second crop writes over the file the caller already holds from the first pick. The current PickerBuilderTest sets withTimeStamp(true), which probably keeps the name unique and hides the problem.

The builder does offer a timestamp option, but it is opt-in. A caller who never enables it should not lose earlier pictures. The crop file itself needs to be unique on every pick. I'll put a System.nanoTime() value between the "crop_" prefix and the image name. The name keeps its recognisable shape, and nothing else in the flow has to change. I'll also extend the comment in startCropActivity to say that each pick crops into its own file. One cost is that old crop files are never reused, so they build up in the folder. That seems acceptable next to handing out a file whose contents change later.

Any code or test that expects a fixed crop file name breaks. SignupActivityTest writes a bitmap to "testFolder/crop_test.jpg" to stand in for the crop app's output. It should read the MediaStore.EXTRA_OUTPUT Uri from the crop intent and write to that Uri's last path segment instead. Following the real output Uri is also closer to what a crop app does. Other callers that rely on the old name still need a look.

PickerBuilderTest should stop enabling timestamps, because that setting is what masked the bug. I'll move one full gallery round into a helper. It checks the ACTION_PICK intent, returns the picked content Uri, and checks that the crop intent carries that Uri. It returns an OK crop result and confirms the temp activity finishes. Then it writes the picture's label into the file just handed on, standing in for the crop output, and returns that file.

The test runs two picks, "7" and "8", and checks that two files were received. The first should be a "file" Uri with "/band/crop_" in its path, and the two Uris should differ. The strongest check is on contents: after the second pick, the first file must still read "7" and the second must read "8". That is exactly the overwrite a user would notice. I'll drop the old check on "crop_bird_", since the nanoTime value now sits before the image name.